Response, command, query and signal classes such as ResponseStopPersistentChannel can't be marshalled or unmarshalled as standalone XML documents. JAXB refuses them because they are not known root elements, so callers have to wrap each one by hand. These message types should work directly as document roots, with the element name matching the type name.

Right now ResponseStopPersistentChannel has only @SuppressWarnings("all"), @XmlAccessorType(FIELD) and @XmlType(name = "ResponseStopPersistentChannel", propOrder = { "subscriptionInfo" }). JAXB therefore treats it as a type with no element of its own. Marshalling an instance directly fails, and unmarshalling a document whose root is ResponseStopPersistentChannel has no class to bind to unless someone wraps it in a JAXBElement. Adding @XmlRootElement named after the type is the smallest fix. It leaves the field mapping, propOrder and the Equals/HashCode machinery untouched. An ObjectFactory element method would also work, but it would keep the wrapping burden on callers.

The same gap exists on the sibling message classes. ResponseStatus, ResponseSubmitQueueEntry, the Command* and Query* subclasses and SignalStatus all get the same annotation. Each one needs the javax.xml.bind.annotation.XmlRootElement import. I should probably check whether a JAXBContext or ObjectFactory elsewhere already declares conflicting element names. A test should marshal a ResponseStopPersistentChannel that carries a SubscriptionInfo. It should check that the root element is ResponseStopPersistentChannel, then unmarshal the output and get back an equal object.